The shared test-support helpers that the mock friends service relies on now expose their state differently. The Retrofit mock singleton, the instrumentation context holder and the mock server's user list are reached through accessor calls, and the user list is no longer nullable. The mock server's suggested-friends empty-state flag is now read as a property. MockFriendsService and the other mock services still use the old access style, so the instrumentation test sources no longer build. Bring these callers in line with the helpers. Friend lists, relationships and invite handling must behave exactly as before.

MockFriendsService builds a cached singleton in its companion. The first call creates a BehaviorDelegate-backed service from the shared MockRetrofitService and reads a friends asset through AssetReader, using the instrumentation context from TestContextReferenceHolder. The instance methods answer friend-list, relationship and invite calls by looping over MockServer.mockUsers with a `!!`. A single-id request whose id equals upmId returns the first mock user's SocialIdentityNetModel. Accepting an invite sets the inviter's relationship to 1, and rejecting sets it to 4. None of that logic is wrong. The trouble is only in how the file reaches into the helpers.

The helpers have changed shape. The Retrofit mock instance, the instrumentation context and the mock user list are now exposed as getter calls, not Kotlin property access. The user list is probably typed as non-null, which makes the `!!` redundant or a compile issue. In the recommendations mock, MockServer.isSuggestedFriendsEmptyState goes the other way, from a call to a property read. So I can't apply one rule everywhere. Each call site has to match how that particular member is now declared.

I'll take the smallest route: swap each access for the form the helper now offers, getInstance(), getInstrumentationContext() and getMockUsers(). Drop the `!!` where the list is non-null. I won't add wrappers or local caching in this class, and I won't restructure the loops. That would mix behaviour changes into what should be a build fix. It's tempting to keep property syntax and lean on Kotlin's synthetic accessors. That probably won't resolve for static-style members. Explicit calls are unambiguous.

Edge cases are about keeping semantics. The comment above the first loop says it throws if the mock users haven't been set. With the `!!` gone, that only stays true if getMockUsers() itself fails on an unset list. I need to check that in MockServer and adjust the comment if it now returns an empty list. An empty list would silently fall through to the fallback response. The singleton caching and the japanese-state selection are untouched, and so is the empty-asset guard in getFriendsAsset. Other mock services and test helpers that use the old accessors need the same treatment. The recommendations mock is one of them, and I should search the test sources for remaining `mockUsers!!` or `.instance` uses.

For tests, the existing instrumentation suites should compile and pass unchanged. They're what pins this down. A focused check is still worth having. With a mock user set, a single-id downloadFriendList returns that user's model. acceptFriendInvite sets relationship 1 and rejectFriendInvite sets 4. The friends asset loads through the new context accessor. If getMockUsers() now behaves differently when unset, a test should capture that, whether it throws or returns empty.